The loading dialog sometimes stays on screen. If the app asks to show it and then hides it right away, the hide can miss the dialog just requested, because its add has not gone through yet. The hide can also dismiss an older instance that is being replaced. Hiding should always dismiss the most recently shown loading dialog.

Today, showing the loading dialog creates a new instance and calls show on the activity's supportFragmentManager with TAG. Hiding goes through retrieveDialogFragment, which looks the dialog up only with findFragmentByTag(TAG). Because show commits the transaction asynchronously, a hide that runs soon after can find nothing under TAG, or only the previous dialog that the new one is replacing. The fresh dialog then gets attached later and nothing ever dismisses it.

My plan is to record the instance I just asked to show, keyed by its FragmentManager. In retrieveDialogFragment I take that record out first and fall back to the tag lookup only when there is none. The map is a WeakHashMap, so a destroyed manager does not keep entries alive, and the value is a WeakReference, so a dismissed dialog is not retained either. I remove the entry on retrieval so a stale instance is not returned twice. The existing check that the result is a DialogFragment stays as it is. A test should call show and then hide on the same frame, before pending transactions execute, and assert that no loading dialog remains once the manager executes them.